The emergency slider's long-press removal test in PositiveOneEmergencySliderTest can fail or behave unpredictably depending on which tests ran before it in the same Robolectric sandbox. Leftover UI dispatcher state from an earlier test leaks in. The test should start from a clean UI dispatcher so it passes reliably in any order.

Right now aLongPressOnTheSliderOffersItsRemovalWhichTurnsItOff calls prepareOnboardedLauncher and then builds and sets up the Launcher activity. The composition runs on the sandbox's single UI dispatcher, and an earlier test may have left that dispatcher in a used state. That makes the test depend on ordering. The NegativeOnePage helper has the same problem for the same reason. I'm giving both a call to a shared testsupport helper, freshUiDispatcher, made before any launcher preparation, so the activity composes on a clean dispatcher. I'd rather fix this where each test sets up its state than try to reset things in every earlier test's teardown. A teardown-based fix would miss new tests and any test that crashes partway.

The call has to come first, before prepareOnboardedLauncher and buildActivity, because composition begins during setup(). Other tests in this file that build a Launcher probably need the same treatment, and that still needs a look. To check the fix, the test should pass when run alone and when run after tests that compose UI.